The support page needs a menu icon that behaves like the one on the offers page: tapping it should hand the click to the hosting activity. Today the click forwarding only accepts the offers screen, so the support page cannot reuse it.

MenuIconClickListener holds a field typed as OffersFragment and takes one in its constructor, so only the offers screen can build it. onClick forwards the tap to the host activity, cast to MenuCallbacks according to the existing comment, so a host that doesn't implement it throws ClassCastException. Nothing in that forwarding seems to need offers-specific behaviour; it probably only needs the fragment's activity. I'll widen the field and constructor parameter to the support-library Fragment rather than write a second, near-identical listener for the support page. I also need to check that onClick uses nothing from OffersFragment that plain Fragment lacks.

The support fragment then has to create the listener and attach it to its own menu icon, and its host activity must implement MenuCallbacks or taps will throw. I'll update the class comment to name both pages. A test should check that clicks from both the offers and the support fragment reach the host's callback, and that OffersFragment still compiles and behaves the same with the wider parameter type.